When I scroll through the product picture list quickly, rows sometimes show the wrong picture. The image that belongs to an earlier item flashes in, or stays put, after the row has been reused for a different item. Each row should only ever show the picture for the item it currently displays, whatever order the downloads finish in. Showing another product's photo misleads the user.

Right now onBindViewHolder starts a new thread for every bind. The thread calls ApiClient.loadBitmap(url) and then posts to the UI thread, where it sets the bitmap on pictureViewHolder.image, with an else branch for a null bitmap. RecyclerView reuses holders, so one holder can be bound to position A, then to B, with both downloads still running. Whichever one finishes last wins, and if A's download is slower, B's row ends up showing A's image. Nothing ties a finished download to the binding that started it.

The smallest fix is to store the URL on the holder at bind time and, inside the UI-thread runnable, drop the result if the holder's current URL no longer matches. Both the bitmap branch and the failure branch are skipped, so a stale failure can't overwrite a fresh row either. Checking on the UI thread avoids races, since binding also happens there. I use TextUtils.equals so a null URL doesn't throw. Cancelling the threads or bringing in an image library would be a much bigger change. Stale downloads still run to completion, but their results are ignored. A test should rebind a holder to a second URL before the first load completes and assert that only the second image gets applied.